The stories service factory is hard to read and easy to wire up wrongly. Its public provider fields have names that do not match what they hold. For example, the StatusRepository provider is called storiesProvider, the StoryRepoDelegate provider is uiHelperProvider, and the UserService provider is localStorageProvider. The constructor parameters are just numbered provider, provider2, and so on. Anyone checking that each dependency reaches the right StoriesService argument has to count positions. I want every field and parameter named for the type it supplies, with the same names used in the sibling factories. Behaviour must stay exactly the same.

StoriesServiceFactory holds twelve providers and builds a new StoriesService from all of them on every get(), in the constructor's order. Several field names point at the wrong thing. storiesProvider holds a StatusRepository, uiHelperProvider a StoryRepoDelegate, cacheProvider a StoriesRemoteRepository, localStorageProvider a UserService, and useCaseProvider a StoryDataQueryUseCase. The constructor takes provider through provider12 and assigns each one to a field, so a reader only knows what is stored by matching positions. get() also casts several results, such as (StatusRepository) storiesProvider.get(), even though each field already carries that type parameter.

The risk is mostly for people reading or reviewing the code. A UserService hidden behind a field called localStorageProvider is easy to miss, and the doc comment notes that UserService scoping decides whether the remote and source repositories share one instance. With numbered parameters, swapping two arguments of the same generic shape would be hard to spot.

My fix is to name each field after the type it provides: statusRepositoryProvider, storyRepoDelegateProvider, remoteRepositoryProvider, userServiceProvider and dataQueryUseCaseProvider. Each constructor parameter then takes the same name as its field, so every assignment reads this.x = x. In get(), I drop the casts on values whose provider field is already typed. The argument order stays identical, and each field still feeds the same slot.

I considered adding a comment or a mapping table instead, but that only describes the confusion without removing it. The same wrong names also appear in the sibling factories. ClipsServiceFactory and VideoPreloaderFactory both have a storiesProvider typed to StatusRepository, and ClipsServiceFactory has the same uiHelperProvider. StoriesRemoteFactory and StoriesSourceFactory call their UserService provider storageProvider. I rename all of these in the same pass so that one type has one name everywhere. I leave platformInfoProvider, userProvider, storageProvider, sourceProvider, settingsProvider and attributesProvider unchanged in this class. platformInfoProvider holds a LoggingService, but it is named the same way across the other factories, so renaming it would be a separate, wider change.

The fields are public, so any code that reads storiesProvider, uiHelperProvider, cacheProvider, localStorageProvider or useCaseProvider directly will stop compiling. I still need to search the project for such reads, probably in generated component code or tests, and update them together. Removing the casts should not change runtime behaviour, because the compiler still checks the type of each get() result against the field's type argument. The mix of javax.inject.Provider and the unqualified Provider field types stays as it is. Parameter types must keep matching their fields exactly, so I change only names, never types. One edge case needs care: several parameters share the same raw Provider shape. When I rename parameters, I must keep each name in the same position, or the code would compile but silently assign values to the wrong fields.

A test should build the factory with twelve distinct stub providers, each returning a recognisable instance. It should then check that the resulting StoriesService receives each instance in the matching constructor slot. It should also confirm that every provider is called once per get() and that two get() calls resolve them again. Similar slot-mapping checks for the sibling factories would catch a swapped parameter, which the compiler cannot.